Artefact and supply pickup event transports expose the picked-up item under different property names, `artefact` and `supply`. That inconsistency makes converting a run transport into a `Run` awkward. Both pickup kinds should expose the item the same way so the handling stays uniform.

In `asRun`, each transport event becomes a snapshot. For `ArtefactPickupEventTransport` it builds a `Pickup` from `eventTransport.artefact` with quantity 1 and the flag true. For `SupplyPickupEventTransport` it reads `eventTransport.supply`, `eventTransport.quantity` and false. The two branches do the same job but read differently named fields, probably because the transport classes grew apart. I am renaming both item properties to a shared `identifier`, which matches what `Pickup` probably takes as its first argument.

The transport classes have to change as well. So does any serialization mapping, such as JSON field names or annotations, and I still need to check that, since renaming a serialized property could break payloads that are already stored or on the wire. Other readers of `.artefact` and `.supply` need updating too. A test should pin down that both pickup kinds map to a `Pickup` with the right identifier, quantity and flag. It should also check that the existing transport payloads still deserialize.